The debug console utility hands out indentation shifts through two separate entry points: a generic write call in CompoundEdit's tree printer and a dedicated indent call in the XML codec's debug helper. Callers should have one consistently named way to install the hook and shift indentation, so that nested debug tree output works the same everywhere.

Right now CompoundEdit's printTree brackets its loop over edits with ConsoleRedirect.write(4) and write(-4). BinaryXmlCodec installs the same utility when debug is on and shifts indentation through ConsoleRedirect.indent. So a single concept, an indentation shift, goes through two differently named calls, and the class name no longer matches how it is used. I am consolidating on ConsoleHook, with install() and writeChar(int) as the shared entry point. That means rewriting the import and both calls in printTree, and the install and indent calls in the codec. Any other callers of the old class probably need the same treatment, which I still have to check.

The pairing has to stay exact. The +4 and -4 must both run so that nested printTree calls stay balanced, and the codec's debug(int) forwards whatever value it receives. A test should check that nested compound edits print with the expected indentation, and that after printTree finishes, output goes back to the starting indentation level.